The click listener on the gold beans tasks view in the open-room red envelope fragment's view binding has a generic "tap" name that does not say which view it serves. Readers of the binding cannot tell what it handles. It should be named after the gold beans tasks view it is attached to, with click behaviour unchanged.

The binding looks up the gold_beans_tasks view, casts it into mGoldBeansTasksTv, stores it in viewGoldBeansTasks and attaches an OpenRoomEnvelopeTapListener built from the binding and the target fragment. That class extends DebouncingOnClickListener and keeps both references. The name only says "tap". Other views near it, such as receive_paid_bg, are also described as wired to 'onViewClicked', so a generic name makes it hard to see which listener belongs to which view. I am renaming the class and its constructor to OpenRoomEnvelopeGoldBeansTasksClickListener. Its fields and its debouncing base stay the same.

This is a pure rename. The only call site I need to update here is the setOnClickListener call on viewGoldBeansTasks. The listener file also moves, so I need to check the package and the package-private access still work from the binding. I also need to search for any other references to the old name, probably none. Behaviour does not change. A test only has to confirm that clicking gold_beans_tasks still reaches the fragment's handler once per debounce window.